On the new-bell form, tapping "Crea il campanello" more than once before the first request comes back starts another creation for each tap. That can leave the user with duplicate bells and several screens opening for them. A second tap during a creation already in progress should do nothing. If the attempt fails, the user should be able to try again.

Today the button's click handler checks the name and other inputs, then starts a Thread to create the bell. The result comes back through runOnUiThread. Nothing records that a creation is already running, so every tap that passes the checks starts another Thread and another remote creation. On success the handler opens the new bell by its id and closes the form. A double tap therefore probably makes two bells and launches two screens. I'll add a boolean field to the activity. The handler returns early when the field is set, and sets it just before starting the Thread. The field is only read and written on the UI thread (in the click handler and inside runOnUiThread), so it doesn't need to be volatile or atomic.

Disabling the button would also work, but bottoneOro hands me only a lambda, and the view reference is not readily available in the handler. I clear the flag only on the failure branch, so the user can retry after the error toast. The success branch finishes the activity, so the flag can stay set. I set it after validation so that a rejected tap does not lock the button. A test should check that rapid taps trigger only one creation, and that tapping after a failure works again.